The site settings model and the code around it refer to the okhttp URL type by the unclear name i_2. That makes field types like the logo and background images hard to read. Use okhttp's real HttpUrl type name so the code says what it means.

SiteSettings is a Parcelize data class. Its image fields, sinePointLogo, siteLogo and the three backgrounds, are typed as the okhttp3 name i_2, and the doc comment repeats that name. The same name appears elsewhere: in WorkplaceSite.logoUrl, in the PassItem and SiteItem composables, in the uploadFile return type of FormPrefillService, and in the onCompleteWorkflows callback of CheckInScreen. RequestParams builds queries through i_2.a_2 and a method b, which are really HttpUrl.Builder and addQueryParameter.

I'll switch the import and all types to HttpUrl, and fix the comment to match. I'll do it across all these files in one go, because a partial rename won't compile. The function-type lambda in the settings box also gets Function3 in place of an unclear alias. Parcelize must still be able to write HttpUrl, which the class comment already requires, so it probably needs a parceler; that needs a look. A test should parcel a SiteSettings and read it back, checking that the URLs come through intact and that null logos stay null.